The order, payment and wallet Robolectric tests each repeat the same runner, application config and server rule, and each reaches into the fake server's records and casts list views by hand. In the orders test, several navigation checks only read an extra from whatever screen started next, without confirming which screen it was. Two assertions also compare the whole tip line, including the concept text and its spacing. The goal is one shared setup for these tests, navigation checks that always name the screen expected, and tip assertions that break only when the title is wrong.

Today OrdersTest, PaymentTest and WalletTest each declare @RunWith(RobolectricTestRunner.class), @Config(application = TestAppApplication.class) and a public ServerRule field, and each static-imports a long list of helpers from WalletUi. Server lookups are written out as Records.find(server.server, ...) at every call site, and every list is reached by casting findViewById to ListView. In OrdersTest, navigation is checked in three different ways. Some checks call getNextStartedActivity and compare the component's class name. One uses a private started() helper that strips the package from the short class name. The appraise case uses getNextStartedActivityForResult().intent. Several checks, including the payment tap, the first-row tap in the unpaid tab and the row tap in the after-sale list, just read an extra and never confirm the target screen.

The shared code belongs in one abstract base that these tests extend. It carries the runner, the config, the server rule and a record(list, key, value) wrapper around Records.find. WalletUi's static helpers move into it, so the import blocks no longer list WalletUi's helpers. A base class fits better than a bigger static utility because the server rule is per-test instance state, and record() needs it. A static helper would have to take the server on every call.

For navigation, each test should name the activity it expects next and get that intent back to read extras from. I want a single helper that also works for the startActivityForResult case used for StudentAppraiseActivity, so the separate ForResult path goes away. Done this way, the payment tap now names PaymentActivity, the first-row tap names UnCommentCompDetailActivity, the refund flow names SaleAfterActivity, and the after-sale row tap names UnCommentCompDetailActivity. A wrong target now fails with a clear message instead of passing on a matching extra. I'll also add a small list(activity, id) helper for the ListView casts, and a local menu() for the popup window's content view, which the edit and delete steps both fetch.

Two tip-line assertions depend on text the test doesn't care about. After the refund, the awaiting-review row is compared to "雨中的城市 构思：先写景，再写事，最后抒情" with one space. After cancelling a refund, the after-sale row is compared to "秋天的落叶  构思：…" with two spaces. What matters in each case is which composition moved into that row, so I'll compare only the text before the first space. That drops the concept text, but the double-space row still works because split(" ")[0] takes only the first token.

In the reviewed tab I'll add checks that row 0's button reads "查看评价" and row 11's reads "去评价". The appraisal-versus-appraise branch is the behaviour under test, and checking the label covers it directly.

PaymentTest and WalletTest need the same move. Each drops its runner, config, rule and Records import, extends the base, and switches to record() and list(). Anything else those tests use from WalletUi, such as openNext and returnResult, has to exist in the base with the same names. Once the three classes compile against it, every existing scenario should still pass, and each navigation should now fail if the app opens a different screen.